The note editor's view model is being reorganised. Per-session editing data, including the counter that hands out new checklist item ids, moves into a session object instead of sitting on the draft holder. Change notifications go through a dedicated notifier, and the draft-apply entry point gets a name that says what it really does. The shared action dispatcher for checklist edits, scheduling and draft handling still reaches into the old fields and the static change hook, so it no longer fits the view model. It needs to follow the new structure while keeping exactly the same editing behaviour.

The dispatcher switches on `variant` and, for the checklist cases 0 to 2, builds an edit from the two ids. It then loops on `getValue` and `compareAndSet` against the view model's `editorState` field until the edit lands on a fresh document. After that it calls `debouncer.trigger()` and the static `NoteEditViewModel.onDocumentChanged(viewModel)`. Case 0 draws the new item id from `draftHolder.nextItemId` once, before the loop. Cases 3 and 4 read `noteId` from `editorState` and do nothing when it is null. Case 14 forwards the draft and continuation to `applyDraft` and returns its result.

The need comes from the view model's reshaping. `draftHolder` is becoming the holder of handoff drafts registered on pause. The draft-saver persister now calls `removeIfOperationMatches` on it and writes `session.persistedDraft`. So a checklist id counter no longer belongs there. It moves to the session as `nextChecklistItemId`. Editor state is reached through `getEditorState()` rather than a raw field, as the other action class now does. Document-change notification goes through `getChangeNotifier().notifyChanged()` instead of a static helper on the view model class. The draft entry point becomes `enforceLengthLimit`. I update each access in place. I don't add shims on the view model that keep the old names alive, because that would keep two ways to reach the same state and the counter would still look like it belongs to the draft holder.

The ordering matters most. In case 0 the id still has to be taken exactly once, before the `do`/`while`. A retry after a failed `compareAndSet` then reuses the same id rather than consuming another. Putting the session read inside the loop would quietly burn ids on contention. In all three checklist cases the debouncer and the notifier must run only after the commit, so both see a document that already holds the edit. I keep `trigger()` before `notifyChanged()`, as the debouncer came before `onDocumentChanged` today. I also update the comments so they name the session counter, the change notifier and `enforceLengthLimit` rather than the old members.

Some things I am not changing. The `copy` calls with mask 253, the `DocumentEdits.apply` use, the null-`noteId` early exits in cases 3 and 4, and the `debouncer` field access stay as they are. Case 14 still returns whatever the callee returns, untouched. I still need to check two things. First, that `notifyChanged()` covers everything `onDocumentChanged` did. Second, that `enforceLengthLimit` has the same suspend signature `applyDraft` had, taking the draft and a `Continuation`. If it now does more or less than applying the draft, the callers of case 14 need a look too.

Other places have to move with this. Anything else that reads `draftHolder.nextItemId`, calls the static `onDocumentChanged`, or calls `applyDraft` probably needs the same treatment. Likely spots are the other action dispatchers and the coroutine classes that already use `viewModel.session` and `viewModel.editorState`. The session's counter should start at the value the draft holder's counter used to. Otherwise freshly inserted items could collide with ids already in a loaded document.

For tests, I want inserting a checklist item under a forced `compareAndSet` failure to commit one item. The session counter should advance by one, not two. The notifier should fire once, and only when the editor state already contains the new item. Remove and remove-when-empty should each notify once after the commit. Scheduling with a null `noteId` should leave state unchanged and launch nothing. Case 14 should hand the draft and continuation to `enforceLengthLimit` and return its result unchanged.